Parsing Oracle CREATE TYPE statements with method parameters gives wrong results in three places. An "IN OUT" parameter keeps the stray "OUT" at the front of its data type. Parameter names or types that merely contain "IN" or "OUT", such as "INTEGER" or "POINT", are mistaken for modes. A method's SQLJ external name also carries over to later methods that have none. Parameter types and external names should come out exactly as declared.

When a parameter's dataType starts with "IN OUT", the handler sets directionType to "IN OUT" but calls Token.cutFirstToken once. That cuts only "IN", so the data type still starts with "OUT". The mode is two tokens, so I need to cut twice. In the later block that strips the mode from `rest`, the IN and OUT checks use Token.hasString on the upper-cased string. That matches anywhere, so a type like INTEGER or a name containing OUT triggers Token.getStringAfter and cuts into the wrong text. Comparing Token.getFirstToken(rest) with equalsIgnoreCase fixes this, because it only accepts a real leading mode keyword in any case. That is close to how the earlier branch already checks "IN", though that branch uses case-sensitive equals. I am leaving the "IN OUT" check as hasString. It is a two-word phrase, so a false match is much less likely, though it is still not anchored.

For the external name, `sqlj` is set only when "EXTERNAL NAME" is present. Because it is not a local per method, a value from an earlier method stays in place. Resetting it to an empty string before the check stops that. I should check that downstream code treats an empty string the same as "no external name".

Tests should cover an IN OUT parameter with its exact type, an INTEGER parameter with no mode, a lower-case mode in the second block, and two methods where only the first has an EXTERNAL NAME.